The order tests need to cover the employer paying a provider from their balance. That means an order has to be taken through selection and acceptance first. This has to work for the seeded employer, who starts with 500 in their balance, and not only for freshly registered accounts.

Today the shared order setup taps the applications button on whichever task is first in the employer's task list. That only works when the new task happens to be first, so it can act on the wrong task for an employer who already has tasks. There is also no shared way to get an order to the accepted state.

The wanted outcome is setup that picks the right task by its title and can bring an order to acceptance. A payment test can then build on it.

Right now the order-building helper in OrderTestBase logs in as the employer and opens EmTaskOrdersActivity from the Me page. It then clicks tv_applications on `row(tasks, 0)`, which is simply the first row. Afterwards it checks that the last "orders" record carries the expected title, and otherwise throws "not chosen" with the toast. For a freshly registered employer with one task that is fine. The payment test, though, uses the seeded employer, who probably already owns tasks, so row 0 may not be the task just published and the check fails. Position-based picking is the cause, so I want to pick by content instead.

I'll add an overload, `row(RecyclerView, String)`. It walks the adapter's items, uses the existing `row(list, i)` and `texts(...)` to find the first row whose texts contain the string, and returns that row. If no row matches, it throws an AssertionError naming the text, the row count and the current toast, which makes a failure readable. The task list's recycler is `R.id.mRecyclerView`, and I pass the title the helper already has.

One edge case: if two tasks share a title, the first match wins. That is acceptable, since tests choose distinct titles.

Payment also needs the order accepted first. Driving the whole 待验收 list UI for that would duplicate what the payment test itself exercises. So the acceptance helper opens MyOrderDetailsActivity directly, with the intent the 待验收 row builds: "type" 0 and "projectOrderId" set to the order's id. It then clicks `R.id.accept`. I should still check that the row really passes those extras.

The new PayOrderTest then builds on this. It orders with the seeded employer, accepts, and opens the first row of the second tab from iv_AcceptedNumber. It confirms the dialog and asserts "余额不足" when the amount is over the balance, "付款成功" with both balances moved by 120, and status 2 with the explanation stored.